The reconnect screen no longer builds against the shared Bluetooth scanning code. The scan presenter it creates now expects a list of LE scan filters, not devices, and its theme override's nullability disagrees with the platform. I want it compiling and behaving as before.

Today `onCreate` builds the scan presenter with an empty `ArrayList<BluetoothDevice>`. The presenter now takes a `List<ScanFilter>` and filters LE scan results itself, so that argument no longer type-checks. An empty list of `android.bluetooth.le.ScanFilter` matches what the screen passed before: nothing. How an empty filter list behaves during a scan is up to the presenter, and I should check it. I use the fully qualified type because `BluetoothDevice` in this file probably refers to the app's own model class. Bringing in another import risks a confusing name clash.

`getTheme()` is declared as returning `Resources.Theme?`. It already assigns `super.getTheme()` to a non-null `Resources.Theme`. The exception from `first()` on an empty audio-device list is caught, so the base theme comes back. The method never returns null, so I make the return type non-null to match the override. Other overrides in `ScanPairActivity` are changing in the same pass. A test should check two things: with no audio devices the base theme comes back untinted, and the activity creates its presenters without failing.